If a page refresh is still pending when I open the Records tab (the make-money tab in the bottom navigation), the qualifications list can show the same qualification more than once. Each qualification should appear exactly once, however many refreshes arrive, so the list stays trustworthy.

The Luck_SendShopFragment page probably loads its qualifications when it is created and loads again when it receives a sticky FundEvent_One. Because that event is sticky, a FundEvent_One posted earlier is delivered as soon as the fragment registers. That starts a second fetch alongside the first. If each response appends to the adapter instead of replacing its contents, the same item shows up twice. The fix I intend is to make a reload replace the adapter's data, or to skip overlapping loads. Just dropping the sticky subscription is not enough, because a real refresh still has to reach the page. A test on the order list's recommendations checks for a similar duplication on reload, so the same append-versus-replace mistake is worth checking there too.

The test logs in with a fresh account and clears sticky events, then posts one FundEvent_One before building MainActivity. It selects menu_make_money and waits until the page shows one child. It then waits another second so any late second response can arrive, and asserts that the adapter's item count is exactly 1. Checking only the child count straight away would pass before the duplicate lands.